The settings repository's accessor names don't match what they store. The daily reminder's on/off state is read through isFirstLaunch(), and its hour and minute through getNextSyncTime(). Several other accessors are misnamed the same way. The names should describe the stored values so that callers such as the reminder dialog read correctly and are hard to misuse.

Today the reminder dialog's click listener seeds its hour and minute holders from getNextSyncTime() and sets the switch from isFirstLaunch(). In SettingsStore these read KEY_REMINDER_HOUR/KEY_REMINDER_MIN, which default to 20 and 10, and KEY_REMINDER, which defaults to true. So the behaviour is right, but the names are not. The same mismatch runs through the store. isMuted and isDarkMode read the 24-hour and show-post-time keys, getFontSize is the lock timeout in seconds, and getUserName returns the passcode. A reader of MainActivity's lock check or of this dialog would draw the wrong conclusion. I'll rename throughout the interface and SettingsStore, not add aliases, because keeping the old names around would let the confusion persist.

The stored keys and defaults stay as they are, so existing installs keep their values. Every caller needs updating: this listener, updateTimeText in OtherSettingsFragment, BootedReceiver, ReminderReceiver and MainActivity's alarm and lock-timeout code. Other callers probably exist and still need a sweep. The store test should pin the pairing of each setter with its getter. It should cover the defaults of true and (20, 10), and check that values written to one store come back from a fresh one under the new names.